Getting an activity-scoped view model is written out by hand in several screens. The movie page, the series page, the settings screen, the search screen and the library routes each build a ViewModelProvider with an inline factory, and two of them keep private copies of the same helper. The series page even repeats the movie page's construction of DetailsViewModel and ItemRepository. There should be one shared way to obtain an activity's view model, so that the detail pages are certain to share one instance and future screens do not copy the boilerplate again.

At the moment a private `Main.model` exists in both the settings file and the library routes file. They differ only in how they cast: one uses `d.n_2`, the other `ViewModelStoreOwner`. The movie page's private `details(m)` and the series page each call `ViewModelProvider.create` twice, first for `ItemRepository` and then for `DetailsViewModel`. The series page only gets the same instance because its code copies the movie page's code, and its comment says so. Search builds its `SearchState` the same long way. I'm moving `model` into the file that defines `Main` and making it public, using the `ViewModelStoreOwner` cast, so every screen in `app.sync` and beyond can import `app.sync.model`.

With that, `details` in `app.player` shrinks to two `model` calls and becomes public, and SeriesScreen calls it inside `remember`. I also pass `m.activity` directly to `AppPreferences` rather than the cast owner, as SeriesScreen already does for `MediaRepository`. The provider is keyed by class, so both pages still resolve the same `ItemRepository` and `DetailsViewModel` from the activity's store. A test should check that the movie and series pages get the identical `DetailsViewModel` instance, and that it survives leaving and re-entering a screen.